The upload chains that write a query back to the local database after a server call declare the database write result with an unclear type name, d.h.a.e.e.e.f_2, rather than StorIO's PutResult. That makes these chains hard to read, and their types do not line up with the real StorIO API. The background video upload chain, and its sibling upload and DAO code, should be typed against StorIO's PutResult. Upload behaviour must stay exactly as it is.

Today the background video upload sends the video meta call, choosing the variant without the ghost model for API versions up to 2 and the ghost variant otherwise. Only after the server responds does it lower processEntity's query count by one. It then saves the entity through processRepository.saveProcessQuery and maps the write result to TRUE. The flatMap and map stages declare that write result as d.h.a.e.e.e.f_2. It is unclear what that name denotes. Its real counterpart is StorIO's put result, and the DAO code reads its inserted id through c() where insertedId() belongs.

I am retyping the Func1 generics of both stages to com.pushtorefresh.storio.sqlite.operations.put.PutResult and leaving the bodies alone. I use the fully qualified name here to match how the sibling upload classes (NewInspectionUpload, FullProcessUpload, ProcessOnlyUpload, InspectionUpload) are written. SyncTrueMapper imports the type and is retyped to PutResult as well. I could reuse it for the final map, but I am keeping the local object so this stays a pure type fix.

Other code has to move with this. ProcessStepDao's return types change, and ProcessFormIdMapper switches to insertedId(). I still need to check that saveProcessQuery and putNetworkQuery return Observable<PutResult>, or the chains won't compile. A test should pin down three things. A successful meta call lowers countQueries by exactly one, saves once and emits true. A failing call leaves the count unchanged and never reaches saveProcessQuery. And the API version split at 2 is unaffected.